The lock-screen settings code refers to its callback plugins by unclear generated-looking names such as `LockScreenSettingsFlowNode$resolve$callback$3`. Tests have to import them with backticks, and readers can't tell what the classes are for. These classes should have readable names that say what each one does, wherever they are used.

At present the settings screen test builds a `LockScreenSettingsNode` by passing a backtick-quoted `LockScreenSettingsFlowNode$resolve$callback$3` that wraps the "pin" and "duress" actions. The same dollar-laden name appears in the flow node, in `LockScreenSettingsNode`'s plugin lookup and cast, and in the shared function-reference class, which is itself named `ShowLocationNode$View$1$1`. Its sibling `...$callback$2` is the "setup done" callback, and the setup flow has a `...$callback$1` for biometrics. The names say nothing about their roles and force backtick imports.

I'm renaming the settings callback to `LockScreenSettingsCallback`, `...$callback$2` to `SetupDoneCallback` and `...$callback$1` to `BiometricSetupCallback`. I'm also renaming the function-reference class to `NoArgMethodReference`. Every reference has to move together: the imports, the `instanceof` check and cast in `LockScreenSettingsNode`, its doc comment, the switch cases in the reference class, the two flow nodes and both screen tests. Behaviour stays identical. In this test I only swap the import and constructor call. Its assertions on the opened list should still show that the pin and duress rows call the right lambdas.